The favourites list and the train-check form pass their one-argument callbacks around as the opaque type `i6.c_2`. Every other place that handles one-argument lambdas expects the standard Kotlin `Function1`. This makes the composables awkward to call and reason about, and invites cast mismatches when a recomposition restart replays the stored arguments. Wanted: these single-argument callbacks (search start, train select, edit, delete, train type and number updates, send) are typed and cast as plain `Function1` everywhere. Behaviour and the restart flag handling stay exactly as they are.

In `FavoriteScreenContent.invoke`, both branches cast the captured single-argument callbacks to `i6.c_2` before calling into `UiHelpersKt`. The first branch passes `$onStartSearch`, `$onTrainSelect` and `$onEdit` to `listContent`. The default branch passes `$onStartSearch` and `$onTrainSelect` to `trainCheckContent`. Once the signatures of `listContent` and `trainCheckContent` take `Function1<*, *>`, these casts no longer match, so the restart lambda has to cast to `kotlin.jvm.functions.Function1` instead. The same retyping reaches `listScreen`, `trainCheckScreen`, `MainScreenContent`, `FavListOrTrainCheckRestartLambda`, `RestartGroupLambda` and the lifecycle-observer cast in `populateVisibleList`. Those all have to move together, or some call site will fail to compile or throw `ClassCastException` at restart.

I'm only retyping the one-argument callbacks. The other casts stay as they are: `$modifier` to `e0.o_2` in the list branch and to `i6.e` in the train branch, and `$onDiscoverClick` and `$onEdit` to `Function0`. The comment in the default branch already warns that each cast must match the constructor that was used, because one field holds different kinds of values depending on which screen built the lambda. The restart flags stay the same too: `S.d_2.a0(this.$changedBits | 1)` and the ignored `changedObj` are untouched.

What still needs a look: the concrete lambda classes currently stored into these fields, such as `TrainFormFieldUpdater`, `ForwardingCallback` and the `J5.Y_2` observer, must actually implement `Function1`. Otherwise the new casts throw at runtime. A test should drive a recomposition restart of both the favourites list and the train-check form and confirm that the callbacks still fire with their argument.